Two tests in WatermarkControlActivityTest (the China one and the US one) open the watermark eraser screen with the same five copied steps. Each grants storage permission, builds the settings screen, idles the main looper, taps the eraser entry and launches the activity from the intent it started. Keeping the copies in sync is error-prone: if the navigation path changes, someone has to remember to fix both. I want the navigation written once and shared by both tests. Their assertions and behaviour must stay exactly as they are today.

Today both tests inline the same setup inside their try blocks. They grant WRITE_EXTERNAL_STORAGE on the application shadow and build SettingMoreActivity through setup(). Then they idle the main Looper, click the view with id user_eraser, and build WatermarkControlActivity from shadowOf(settings).getNextStartedActivity(). The China test does this after AccountTestSupport.signIn. The US test does it right after storing the US region in ACache. The only thing either test keeps afterwards is the resulting screen. The settings activity is never used again.

The need is plain duplication, so I'll pull the sequence into a private static helper that takes the Application and returns the WatermarkControlActivity. Each call site then becomes a single assignment to screen. A JUnit @Before won't work here, for two reasons. The region has to be written into ACache before the settings screen is built, and that happens inside each test's own try/finally, which restores sUtilFlavor. The China test also has to sign in first. A helper that each test calls at the point it chooses keeps that order intact. Making it static with app as a parameter fits the way both tests already hold app as a local.

Order inside the helper matters. The permission must be granted before SettingMoreActivity is set up, and the looper must be idled before the click, just as in the inline code. I'll keep the statements in the same sequence. Both call sites stay inside their try blocks, so the finally cleanup still runs if navigation throws. The Manifest, Looper, Robolectric and SettingMoreActivity imports are still used by the helper. The signature needs Application; the file probably already imports it, since app is typed somewhere, but that still needs a check.

No production code changes and no new test cases are needed. The existing tests are the check. The China test should still find the fb, ins and twitter share views GONE. The US test should still wait for WatermarkResourceLoader.getRandomRes and go on to the share-card flow. If both pass unchanged, the refactor kept the navigation faithful.